The view binder for OrganizationTransferSpaceActivity looks up every view by a raw integer id. Those integers are only valid for one particular build of the app's resources. When resources are added, removed or reordered, the numbers shift. Binding then either fails with "required view not found" errors or attaches fields and click handlers to the wrong views. The binder should refer to the app's resource ids by name, so it keeps working across resource changes. Nothing else should change: the same fields, the same click targets and the same error descriptions.

Right now the bind method calls finder.findRequiredView and finder.castView with literal numbers such as 2131298122, 2131298338 and 2131297742. Each literal stands for one view in the activity's layout. The bound views are tv_person, tv_type, tv_role, ll_role, tl and btn, plus two click-only rows for person and type. ll_role, btn and those two rows also get a DebouncingOnClickListener that forwards to target.onViewClicked. The unbinder keeps each clicked view as roleView, btnView, personView and typeView.

The problem is that these numbers are assigned by the resource compiler and are not stable. Any change to the project's resources can renumber them. This binder would then keep pointing at ids that no longer match the layout, and nothing would flag it at compile time. Using the generated R.id constants ties each lookup to the resource name, so a rename or removal fails the build instead of failing at runtime.

I'll import com.selnerio.esh.R and replace each literal with its R.id name. I can't simply assume the id name equals the field name. In the sibling binders for the call-center activities, tv_constractArea maps to R.id.tvConstractArea and list_view maps to R.id.listView. So for every number I need to confirm the actual resource name, probably from the project's resource listing or the activity's layout XML. The two rows with no field, 2131297110 and 2131297162, need the most care. Their descriptions only say "method 'onViewClicked'", so the name has to come from the resources. They are probably ll_person and ll_type, given personView and typeView on the unbinder. One check helps here: literals that recur across binders should resolve to the same name everywhere. 2131298338 is tv_type in this file and in the other binders, and 2131297742 and 2131296350 are tl and btn in the refund binder too.

I considered keeping the numbers and adding comments, or moving them into a local constants table. Neither fixes the drift, because the values would still be frozen. Referencing R is the only option that stays correct after resources are regenerated.

The description strings passed to the finder, the casts, the listener wiring and the unbinder assignments stay exactly as they are. Only the id arguments change. Both the findRequiredView and castView calls for each view must receive the same constant. A mismatch between the two would produce confusing error text. The same conversion is being applied to the other binders in the project, and any binder still using literals needs a look.

A test should inflate the activity's real layout and run bind. It should assert that every field (tv_person, tv_type, tv_role, ll_role, tl, btn) is non-null and of the expected type. It should also simulate clicks on the role row, the button and the person and type rows, and check that each one reaches onViewClicked with the right view. Finally, unbinding should leave the stored unbinder views free of listeners.